The home screen fragment calls RxJava, Fragmentation and RxPermissions through short, unclear names such as `.f(...)`, `.c(io.reactivex.g.b.b())`, `me.yokeyword.fragmentation.e`, `com.tbruyelle.rxpermissions2.c`, and bare `a(...)`/`b(...)` helpers. These names are not the libraries' documented public API. That makes the code hard to read and hard to build against the published artifacts. The same names appear in the presenters and other fragments too. The fragment should use the real public method and type names, and behaviour should stay the same: the same threading, the same first-load tab setup, and the same callbacks.

Right now the home fragment fetches cities and sign-in info through Retrofit. Each call applies a transformer through `.a(...)`, then calls `.c(io.reactivex.g.b.b()).a(io.reactivex.g.b.b())`, and finally subscribes an `ErrorHandleSubscriber` via `.f(...)`. The coach-info request does the same without the scheduler calls. `newInstance()` is declared to return `me.yokeyword.fragmentation.e`, and `getRxPermissions()` returns `com.tbruyelle.rxpermissions2.c`. The tab setup checks `b(MainCourseFragment.class) == null` and then calls `a(R.id.id_content, 0, ...)`. None of these names say what they do. They also don't match the RxJava 2, Fragmentation or RxPermissions APIs that the rest of the project is moving to, which is clear from the presenters and other fragments.

My approach is to map each short name to the public member it stands for, based on its position and arguments. For the scheduler pair, the leading `.c` comes right after the transformer and the trailing `.a` comes before the subscribe call, so I read them as `subscribeOn` and `observeOn`. I take `io.reactivex.g.b.b()` to probably be the io scheduler, so both become `Schedulers.io()`. That keeps the threading the same: work and delivery both stay on io, and nothing moves to the main thread. `.f(subscriber)` becomes `subscribe(...)`. The fragment type becomes `ISupportFragment`, the permissions type becomes `RxPermissions`, and the two helpers become `findChildFragment` and `loadMultipleRootFragment`, which match the arguments passed. I could wrap these in local helpers or aliases instead, but that would keep the opaque layer in place. Using the library names directly is clearer and matches what the other files are getting.

There are a few edge cases. The tab branch depends on `findChildFragment` returning null only on first creation. In that case three new tab fragments are loaded with index 0 shown, item 0 is checked, and `currentTabIndex` is set to `TAB_COURSE`. When state is restored, the else branch has to keep reusing existing children by class and leave `currentTabIndex` untouched, as its comment describes. That comment still mentions `a(...)`, so the else branch probably uses a short name too and needs a look. The `.a(RxTransformers...)` compose step stays as it is for now, and I should check it separately. The coach-info call stays without explicit schedulers.

This is not a local change. `CoursePresenter`, `ActionPresenter`, `ExportPhoneContactFragment`, `UserLabelsFragment` and `SelectLessonFragment` use the same names. That includes imports like `io.reactivex.ac`, casts to `me.yokeyword.fragmentation.e` in `startFragment`, and `Observable.create` written as `z.a(new ac<...>)`. They need the same renames so that signatures match across base classes and interfaces, especially the `getRxPermissions()` override and the `newInstance()` return types that callers cast.

For tests, the first check is that the module compiles against the public library APIs. Beyond that, a test should confirm that opening the home fragment fresh loads exactly the three tabs with the course tab checked. A recreated instance should reuse the existing children. The city, sign-in and coach-info responses should still reach `saveCities`, `handlePointBase` and `handleCoachInfo`, and errors should still go to `rxErrorHandler`.